The used-eVouchers fragment logs its screen view through an in-house analytics provider and an unclearly named call (`firebaseAnalytics.a(bundle)`). It also registers its filter listener through a setter. The rest of the redemption and WINK screens are moving to the standard Firebase Analytics API. This screen should do the same: it should log a proper screen-view event with the same screen name and class, so analytics stay consistent and the code is readable.

Right now `RedeemedEVoucherFragment` gets its `FirebaseAnalytics` instance from `AnalyticsProvider.getFirebaseAnalytics()` when it is created. When it builds the screen bundle, with SCREEN_NAME "Used eVouchers" and SCREEN_CLASS "RedeemedEVoucherActivity", it hands that bundle to `firebaseAnalytics.a(bundle)`. I can't tell from that call what event it records. The sibling fragments and activities are switching to `Firebase.analytics` with `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, ...)`. Keeping this one on the old provider would leave two paths for logging, and the old call is unclear. So I'll take the instance from `Firebase.analytics`, import `Firebase` and the `analytics` extension, and log the same bundle explicitly as a SCREEN_VIEW event. The bundle contents stay as they are. I could have kept the wrapper and only renamed the call, but the other screens drop the provider entirely, so following them is simpler.

In `onViewCreated` I'll also set `filteringPositionChangeListener` as a Kotlin property instead of calling `setFilteringPositionChangeListener`, matching PointsSummaryFragment. Whether `CustomSegementHistory` exposes that as a settable property still needs a look. If `AnalyticsProvider` ends up with no callers, it may be removable, which I should check across the project. A test should confirm that the screen logs one SCREEN_VIEW event with the unchanged name and class, and that changing the filter still reaches this fragment's listener callback.